The machine brand selection presenter uses unclear names for its RxJava plumbing: it imports `o.m.b` and subscribes with `.p(...)`. These do not match the readable RxJava names other presenters are moving to, such as `rx.functions.Action1` and `subscribe`. That makes `loadModels` and `loadBrands` hard to read and maintain. They also risk no longer compiling once the project settles on the standard RxJava API. These two methods should use the standard RxJava API, with no change in what the user sees.

Today `loadModels` and `loadBrands` each call an `apiService` method returning a stream of `BaseList<MachineBrandBean>`. They hand the result to `.p(...)`, passing the presenter's `subscribe` helper built from an anonymous `b<...>` with a `call` method, plus a retry lambda. In `call`, a null response or a null list triggers `onModelsLoadFailed`/`onBrandsLoadFailed` on the attached view; otherwise the list goes to `onModelsLoaded`/`onBrandsLoaded`. The retry lambda calls `retryModelLoad(brand)` or `retryBrandLoad(companyId)`. The problem is purely naming: `b` and `.p` are opaque, and they probably clash with presenters that already use `rx.functions.Action1` and `.subscribe`.

I am doing a name-for-name swap rather than rewriting these as lambdas or reshaping the callbacks. `b` is presumably the same single-argument action type as `Action1`, and `.p` the plain subscribe call. A direct swap keeps the anonymous class, the null checks and the retry wiring intact, so the change is easy to review alongside the same treatment in the other presenters. Only the import and the two call sites need to change here. `addSubscription`, the `subscribe` helper's signature and the retry methods stay as they are. Whether `apiService`'s return types are now plain `rx.Observable` is something I still need to confirm, since the rename depends on it.

A test should pin down three behaviours for both methods. A null response or a null list yields the failure callback. A non-null list is passed through unchanged. Triggering retry re-requests with the same `brand` or `companyId`.